In LabeledButton, the overridden enter and exit methods of the pointer listener write their last parameter type as "fromActor: Actor?" and "toActor: Actor?", with a space after the colon. The other parameters on those same lines use no space. The signatures should be made consistent so the listener reads uniformly.

The anonymous InputListener in LabeledButton overrides enter and exit. Both signatures write most parameters with no space after the colon, such as event:InputEvent and x:Float. The trailing nullable actor parameter is the odd one out, written as "fromActor: Actor?" in enter and "toActor: Actor?" in exit. This is purely a formatting inconsistency. Behaviour stays the same: dimming to 0.7 grey and highlighting on enter, then restoring white and clearing the highlight on exit, and the super calls are untouched.

I'll drop the stray space in those two parameters to match the compact style used on the same lines. I'm not reformatting the whole file to "name: Type" style, even though the class header uses that form. It is a bigger, noisier change than this calls for. Nothing else needs to change, and there is no behaviour for a test to pin down. Compiling is enough to confirm the overrides still match.